The test class for EmkitMaster has almost nothing in it. It exercises initialization and search, but most of the facade the host app calls is never run against the local server. This covers login, auto sign-in, registration, user info and updates, sign-out, venue menus, notification categories, live score, deep links, the wallet page and the map. A regression in any of these paths would go unnoticed. The class needs to drive each public entry point through its real callbacks and check what comes back. That covers both success and the expected failures, such as bad credentials or an unsupported deep link.

Today the test class checks only a small slice of EmkitMaster. It does init and a search round trip, asserting the first result's title "Grizzlies vs Hawks", its EVENTS entity type, and that the request carried criteria=grizzlies%20vs. Everything else on the facade is untested: identity calls, user records, menus, notification categories, live score, deep links, the wallet launch and getMap. Each of these hands results back through a notifier interface on some other thread. Until that path actually runs, there is no evidence the SDK wires the right module in or calls the right callback.

All of these calls are asynchronous, so I'll capture callback results in an AtomicReference<Object>. Success stores the payload and failure stores a string or error code, and the test then awaits non-null. That means a failure finishes the test with a clear value instead of leaving it hanging. Login results are used in several places, so I'll wrap the VzLoginNotifier in a small Login class that stores either the profile or "status message". A login() helper signs in with fan@example.com. I'll add similar helpers for deepLink, userDetails and menu. Callbacks stay as anonymous classes, since each test asserts something different.

Here is what each test pins down:
- updateInitValues with a deviceToken ends up as the EmkitInstance device id.
- autoSignIn fails on a fresh device and then returns the same uuid after a login.
- registerUser returns the new email as the username and creates the account on the fake core server.
- A wrong password gives exactly "401 User credentials failed", and the user stays signed out.
- getUserInfo calls the failure callback before init and returns the anonymous user id after it.
- updateUserInfo echoes the property "Triggy opt-in".
- signOut nulls getSDKUserId, clears isUserSignedIn, and flips the platform user's session flag to false.
- Menus come back by venue and by id, with "Home" as the first entry and "Tickets" as the first sub-entry.
- Notification categories list four entries, and setting one returns a JSONObject.

For the pre-init user info check I assert "failure" right away without awaiting. That only works if the callback fires synchronously when there is no user, and I still need to confirm it does.

Deep links need the maps server running. The scheme is "emvenue" plus the emkitAPIKey string resource. Maps and weburl links should give back a Fragment. An unknown host should give NOT_SUPPORTED, and so should a plain https link, which is the important edge case for links the SDK doesn't own. The weburl test points at the loopback maps server, so nothing leaves the machine. For the wallet, Robolectric's next started activity should be com.alnovex.venuewallet.EcommerceWalletActivity. getMap should hand back a Fragment through the same deeplink notifier.

The live score test waits for gameDetails or onLiveScoreFailure, asserts an EmkitLiveScoreResponse, and then calls disconnectLiveScore so no socket stays open past the test. onLiveScoreSuccess stays empty because the socket score isn't what I'm checking.

This depends on the fake core server exposing accounts and platformUsers state. It also needs the venue, identity and live score endpoints to answer with the data these assertions expect. That fixture work sits alongside, and the imports grow to cover the notifier and model types. The neighbouring mobile ordering and sync job tests follow the same await style, so the suites stay consistent.